The Robolectric tests' polling helpers only run main-looper work that is already due, so anything the app posts with a delay never runs, and tests waiting on it sit until they time out. These waits should also let delayed main-thread work fire, across every test that polls.

Each wait loop, whether awaitUntil on a TestObserver here or the waitFor, idleUntil and waitUntilFinishing helpers elsewhere, calls shadowOf(Looper.getMainLooper()).idle() and then sleeps for real. With a paused main looper, idle() runs only the tasks due at the current fake clock time and never moves that clock. Work posted with a delay, such as a postDelayed, a debounce or a delayed Rx emission on the main scheduler, therefore never comes due, however long the real sleeps last. I want each pass to advance the fake clock by a small step, so I switch to idleFor(Duration.ofMillis(20)) and add the java.time.Duration import.

I keep the step small, close to each loop's own sleep, rather than jumping straight to the last posted runnable. That way fake time roughly tracks real time, and app-side timeouts don't fire before real network answers from the stub server arrive. The exit conditions and bounds stay as they are, including the 5000 ms deadline here and the deadlines and iteration counts in the other helpers. The LiveChatTest "moment passes" loop gets the same change, and probably every other polling helper in the suite does too. A good test is one whose condition depends on a delayed main-thread callback and now completes well before its deadline.